The device screen's firmware and campaign checks crash the app whenever the server answers with a non-success HTTP status or an empty body. The Retrofit callbacks read `ok` and `error` from the response body without checking that a body exists. Separately, retries after network failures create timers that are never stopped and so pile up. Finally, when a fetched unit does not match the expected state, the code falls through and updates the view with the wrong data. The checks should handle these cases quietly, log something useful, and not leak resources.

Right now each `onResponse` in this view model assumes `response.body()` is non-null. This holds for the campaign listing, the firmware listing (`doit3`), the device fetch and the add-campaign call. Retrofit returns a null body for error status codes, because the payload then goes to `errorBody()`. So a 401, 404 or 500 makes `response.body().ok` throw a NullPointerException on the main thread. The "not ok" logging branches have the same fault: they read `response.body().error` in exactly the case where the body is most likely missing.

The fix I want is a null guard in front of every `.ok` read, so a missing body takes the same path as `ok == false`. In the logging branches I'll log the body's `error` when a body exists and fall back to `response.code()` when it doesn't, so the log line still says what went wrong. I could check `response.isSuccessful()` instead. But a successful response can still carry a null body, and the API also signals failure through `ok`. A direct null check covers both cases with the least change. For the device callback, the guard becomes `body() == null || !ok` followed by an early return.

In that same device callback there is an `else` whose body is just an empty statement. Execution therefore drops through to set `currentDevice` and call `firmwareVersionData.setValue(fw.version)` even when the preceding branch decided the unit wasn't acceptable. The sibling branch returns. The empty `else` looks like a slip rather than intent, so I'll make it return too. This needs a look at the surrounding conditions to confirm that neither branch should ever reach the update. The code pattern strongly suggests that.

The `onFailure` handlers create a new `Timer` on each failure and schedule a one-shot retry. A `Timer` holds a non-daemon background thread until it is cancelled. With a flaky network, every retry leaks a thread. I'll make the timer `final` so the task can reach it, and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed and lets the thread exit once the task finishes. Moving retries onto the existing `checkHandler` would also work, but that would change the threading of the retry for no clear gain.

Tests should use a mocked Retrofit call that returns an error response with a null body for each endpoint. They should assert that nothing throws and that no LiveData gets updated. A second test should cover the device path where the unit check fails, asserting that `currentDevice` and `firmwareVersionData` stay unchanged. A third should check that repeated `onFailure` retries don't leave live timer threads behind.